The web-login approve screen no longer fits the reworked approve action and view-state model. It still sends token-less "me", "not me" and "back" events, and it reads a merchant name and icon straight off the view state. Both answers should tell the handler which login request they belong to. The merchant header should show the shop name and logo that come with the request's info, and show nothing while that info is still loading. The approve composables should be visible only inside their module. The text styles they use should match the design system's current style types.

Today ApproveBottomView's "me" button dispatches ApproveAction.MeButtonClicked and its "not me" button dispatches NotMeButtonClicked. Neither carries any data, so whatever handles the action has to work out from elsewhere which login request is being answered. ApproveScreen's top bar dispatches BackActionClicked. MerchantHeader is fed state.merchantName and state.merchantIcon as flat fields on the view state. The action set and view state have been reshaped around the request's info object. The manual-redirection screen, for instance, reads state.value.info?.name and dispatches BackClicked. So these names are out of step, and the screen probably no longer builds against the new model.

I am rewiring the buttons so the answer names its request. "Me" sends a confirm action and "not me" sends a reject action, each built with state.token from the snapshot read in the composable. Back becomes BackClicked, matching the sibling screens. I could keep argument-less actions and let the view model read the token from its own state. But putting the token in the action ties each tap to the request that was on screen when the user pressed it. That seems the better guarantee if the state is replaced while the screen is up. I still need to check the token's type. If it can be null before info arrives, I should check whether the buttons can be pressed during loading, or whether the action constructors accept a nullable token.

For the header I take the merchant name and logo URL from state.info?.externalParams. Because of the safe calls, both are null until info and its external params exist. MerchantHeader must therefore accept nullable values and rely on isLoading, with the shimmer, to cover that gap. RemoteImage already shows nothing for a missing URL, but I should confirm the name path handles null too.

The other changes are mechanical. ApproveBottomView and ApproveScreen become internal, like AutoRedirectionScreen and ManualRedirectionScreen. Callers outside the module, if any, will need a look. The app.ui7 styles are now types whose single member is the actual style: BodyEmphasis, BodySmall, SmallEmphasis, and REGULAR for the callout. I import those members under the old names, so the call sites keep reading BodyEmphasisStyle and the rest unchanged. The design-system text now takes a textIntent, as the auto-redirection screen shows, so any textStyle use here needs the same review.

A test should render the screen with a state holding a known token and merchant info. It should pin that tapping "me" delivers a confirm carrying that token, that tapping "not me" delivers a reject carrying that token, and that back delivers BackClicked. It should also check that the header shows the merchant and logo from externalParams, and that a state without info shows the loading header without crashing.